The material edit presenter does not build against the libraries the project actually uses. It imports `d.u.s` for its string helper. It casts the save subscription to `io.a.c.c_2` and subscribes on `io.a.n.b_2.b()`. These are short, unclear names that do not correspond to the Kotlin standard library or RxJava classes on the classpath. Sibling presenters in the same module have the same problem.

I want this presenter to refer to the real Kotlin and RxJava types, so it compiles and reads clearly. Its behaviour must not change: local media are still detected by a missing "http" prefix, uploaded, and then the material is saved.

Today the presenter decides which media are local by calling `s.b(url, "http", false, 2, null)` and negating the result. It does this once when collecting `localMedias`. It does it again when mapping uploaded `cmsFile` results back onto each `MaterialMedia` whose URL matches the file's local path.

`saveParams` chains `saveMaterial` with `createSaveObservable` through `flatMap`, so removal only follows a successful save. It then hops to `AndroidSchedulers.mainThread()` for the `RespHandler`. The only parts of this file that point at unclear types are the string helper, the `io.a.c.c_2` cast passed to `addDisposable`, and the `io.a.n.b_2.b()` scheduler. The Android scheduler and the `io.reactivex` imports are already the real ones.

I will point these at `kotlin.text.StringsKt`, `io.reactivex.disposables.Disposable` and `io.reactivex.schedulers.Schedulers.io()`. The other presenters in the same sweep map the same unclear names onto these same classes. For example, `io.a.n.b_2.b()` becomes `Schedulers.io()` in the business details and go-out filing presenters.

I am deliberately not restructuring the upload or save chain. The goal is name resolution only, and keeping the call shape makes the sweep easy to review. One thing still needs a look: the string call keeps the member name `b` with the default-mask arguments. I need to confirm that name actually exists on `StringsKt` in the Kotlin version we ship, or switch to a call that does, such as a plain `startsWith` check, while keeping the case-sensitive "http" prefix semantics.

A test should pin down three things. First, a URL starting with "http" is left untouched and not queued for upload. Second, a local path is collected and, after upload, replaced by the returned URL only where the local path matches. Third, the save result is delivered on the main thread. A compile-level check across the module will catch any remaining unresolved names in the other files.